Two timer-update methods in the growth-record screen each declare a throwaway local, `i`, only to pass the elapsed seconds to the circular progress bar. This clutters the code. The two methods should read more directly, and their behaviour must not change.

Both methods build a "mm:ss" formatter in UTC and wrap `time` in a Date. Each computes `(int) (time / 1000)` into a local named `i` and hands it to `Circular_bar.setProgress`, then sets `time_text`. The first method shows the formatted time. The second shows the fixed text "10分钟以内". The local `i` has no other use, and its unclear name tells a reader nothing about what it holds. Passing the cast expression straight to `setProgress` says the same thing with less noise. I keep the cast and the division exactly as they are, so progress is still the whole seconds, truncated, and stays within int range for the same values as before.

I could pull the shared formatting and progress logic into a helper method. That would be a bigger reshaping than this cleanup calls for, so I leave the two methods otherwise alone. No test needs to change. A check that the progress value and label text for a given `time` match the current output would pin the behaviour down.